Across the text-extraction and region-clustering code, many methods assign a freshly built object to a local variable only to return it or pass it on at once. Static analysis flags these redundant locals. Clean them up so the code is leaner and the warnings go away, with behaviour left unchanged.

In PdfTextSelection, the two loops that remap positions onto a page build a TextPositionWithContext or a TextPosition. Each stores it in a local called newPos and then immediately hands that local to it.set. The other classes repeat the pattern. TextContent builds TextChunk, PathShape and TextPosition objects into locals that are returned on the next line. TextLine, BlockClusterer, SegmentChain and TextGroup do the same with looked-up cells, collapseChain output, iterator elements and merged groups. None of these locals is read a second time, so each one can be inlined into the return, set or add call.

I keep the locals that carry meaning or are used more than once, such as rot, pathShape and shape, because inlining those would hurt readability. Evaluation order is unchanged: the constructor arguments still come from the same expressions, and nothing runs between building an object and using it. No tests need to change. The existing search and selection tests should still pass with identical positions, page indices and rotation angles.